The edit drop target does not compile. Its icon lookup for a dragged app or shortcut stores the app state in a variable of the wrong type and calls a method the icon cache does not offer. It should build and show the cached icon, falling back to the item's own bitmap.

When an AppInfo or ShortcutInfo is dropped, the code takes LauncherAppState.INSTANCE and stores it in a local declared as IconCache$IconLoadRequest. That type name is unclear and is not what INSTANCE is. The code then calls getNoCreate().getIconCache().getThemeIconFromIconCache(componentName), which the icon cache probably does not provide. So the class fails to build. I am declaring the local as LauncherAppState.Instance, matching the field, and calling the cache's getIcon(componentName) instead. I am not inventing a new theme-specific lookup on the cache. The existing try/catch stays: an exception or a null result still drops back to the item's iconBitmap.

The same build also needs a few other pieces. LauncherAppState gains an isScreenLarge check, which the drop bar uses to keep its labels on large screens in landscape. A Workspace callback has to reference ColorPickerHubCallback as a nested type. A test should drag an app and a shortcut onto the target and check two things: the cache icon is used when one is returned, and the item's bitmap is used when the cache returns null or throws.